At registration, login and profile refresh, the app writes the account password and payment password to local preferences in plain text, and the wallet's payment password is stored the same way. Only a digest should be kept on the device. Wallets whose payment password was saved before this must still be able to cancel it.

Today RegistActivity, LoginActivity and MyFragment each put the raw password and paypass into the user-info map that goes to SharePreferenceUtil. The wallet screen saves pay_pwd as typed and compares the entered code to it with equals. I plan to add one SHA-256 hex helper to StringUtils and call it at each of these write sites. Hashing inside SharePreferenceUtil instead would be wrong, because it saves every field, not just passwords. Empty passwords must stay "" so that "no payment password" still reads as unset. For pay_pwd that was saved before the change in plain text, the cancel check accepts either the digest or a direct match.

In the account test, the preferences written after registration, and again after login, must not contain "abc123" as any value. The wallet test should check that the stored value is the digest, that the wrong code is still rejected, and that a plain-text pay_pwd left from before can still be cleared.